Bank account numbers on farmer details are stored as whole numbers. Real account numbers are often longer than an integer can hold and can carry leading zeros, so such records either fail to parse from the service's JSON or come out wrong. The account number needs to keep exactly the digits the service sends and the user enters.

Today the `Details` model holds `accountNo` as an `Integer`, mapped through Gson's `@SerializedName("AccountNo")`. An `Integer` tops out at ten digits, while bank account numbers commonly run longer and may begin with zero. A long value probably makes Gson throw a number-format error during parsing, and a leading zero is silently dropped, so the account number we show or send back is not the customer's. Switching to `Long` would fix the overflow but still lose the leading zeros. An account number is an identifier that no one does arithmetic on, so `String` is the right type. It also matches the other identifier-like fields here, such as `mobile`, `landLine` and `addressID`, which are already strings.

I'll change the field, the constructor parameter, and the getter, setter and `withAccountNo` builder together so the type is consistent. The constructor just assigns the reference, so null stays null. Callers that build `Details` from form input or compare account numbers still need a check for leftover `Integer.parseInt` or numeric handling. A test should deserialize a long account number with a leading zero, given as a JSON string, and assert that the exact value round-trips.